The generated Moshi adapters for the session-refresh responses (SessionRefreshResponse, SessionRefreshMeta, SessionRefreshResponseData) and the games product landing model route every null check through a helper class in the `unnamed` package. That ties the adapters to a project-local utility that only duplicates what the Kotlin runtime already provides. The adapters should do their parameter and expression null checks with the Kotlin standard runtime directly. Parsing, serialization, error messages and thrown exceptions for malformed JSON must not change. This matters so these adapters stay self-contained and consistent with ordinary Kotlin-generated code.

Right now every adapter in this group begins each public entry point with a null check through `RuntimeChecks`. The constructor checks `moshi`, `fromJson` checks the reader, and `toJson` checks the writer. After each call whose result should never be null, it also calls `RuntimeChecks.checkExpressionNotNull` (or `checkNotNullExpressionValue` in the games adapter) with a short description of that expression. Those calls follow `JsonReader.Options.of`, each `moshi.adapter(...)`, the `toString` builder, the reflective `getDeclaredConstructor`, `newInstance`, and the `AdapterUtil.unexpectedNull` / `missingProperty` error factories. Those checks are the only reason these files import `unnamed.RuntimeChecks`.

The need is a dependency one, not a behavioural one. The Kotlin runtime already ships these exact checks in `kotlin.jvm.internal.Intrinsics`. The adapters already depend on the Kotlin standard library through `kotlin.collections.SetsKt`, so switching adds no new dependency. It only drops the local helper from this code path. I'm switching these call sites to `Intrinsics` and leaving `AdapterUtil` and `JsonErrors` alone, because those carry real adapter logic and are not just runtime checks.

The mapping has to be one-to-one per method, not a blanket rename. In the session-refresh adapters, `checkParameterNotNull` becomes `Intrinsics.checkParameterIsNotNull` and `checkExpressionNotNull` becomes `Intrinsics.checkExpressionValueIsNotNull`. `GamesProductLandingModelJsonAdapter` already uses the newer naming, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names exist on `Intrinsics` too, so that file only needs the receiver changed. I could normalise everything onto the newer pair. But the two families may differ in which exception they throw, so keeping each call on its own family avoids quietly changing failure types. That still needs a look against what `RuntimeChecks` actually throws, to be sure the swap preserves today's exceptions. The message strings passed as the second argument stay byte-for-byte the same, including the embedded newlines and ellipsis characters.

The edge cases sit in `SessionRefreshResponseJsonAdapter.fromJson`. There, an explicit null `meta` throws the `unexpectedNull` error, and a missing `meta` throws `missingProperty`. That happens on the fast path, where `data` was present and the mask is -2, and also after the default-argument constructor path. Those paths run a null check on the error object before throwing it, and everything is wrapped in a catch that rethrows unchanged. After the swap the same `JsonDataException` must still surface, not a wrapped or replaced one. The lazily cached `constructorRef` path is otherwise untouched. The order of option names, which fixes the selectName indexes, does not change in any adapter.

Beyond these four files, other generated adapters probably still import `RuntimeChecks`. Each one needs the same per-method mapping. Once nothing references the helper, whether it can go away is a separate decision. I also want to keep the import grouping tidy, with the `kotlin.jvm.internal.Intrinsics` import next to the other `kotlin` import where that is simple.

Tests should pin down observable behaviour, not the helper. For the response adapter, a payload with both fields should parse via the primary constructor. A payload without `data` should go through the mask constructor. A null `meta` should fail with the unexpected-null message naming "meta", and a missing `meta` with the missing-property message. `toString` should still return the same text. For the meta and data adapters, absent fields should yield nulls, and `toJson` should still write every field name. Passing a null reader or writer should fail with a message that names the parameter, using the same exception type as before.